The Koin module for the FAQ UI builds FAQInfoScreenViewModel and FAQListScreenViewModel using named arguments that no longer match their constructors. As a result, the module no longer compiles. Its bindings need to use the current parameter names so the FAQ screens can be created again.

Right now commonFAQUiModule passes dispatcherProvider, profileSource, titleMapper and itemId to FAQInfoScreenViewModel, and dispatcherProvider, profileListSource and titleMapper to FAQListScreenViewModel. The view models now appear to take coroutineContextProvider, a use case (getFAQByIdUseCase or getFAQListUseCase), faqEntityMapper, and faqId for the info screen. Because Kotlin named arguments must match the constructor exactly, the old names break compilation. The same renaming is going on across the other UI modules, for example coroutineContextProvider replacing dispatcherProvider.

I am only renaming the arguments. Each dependency still comes from get(), and the info screen still destructures faqId from its parameters. Switching to positional arguments would hide the mismatch, but it would also let same-typed parameters be swapped without any error. I still need to confirm that Koin has bindings for the FAQ use cases and the mapper type. A Koin module verification test should cover both view models, including the faqId parameter.